The camera event consumer that delivers still-capture progress for night shots knows far too much about the night mode. For event type 2 it casts the target to the night presenter, reaches into its fields, drives the shutter progress animation on the key screen layer, and swaps help texts itself. This ties the generic event dispatcher to night-mode UI details and to the main camera activity. Progress delivery should only hand the value to whoever is listening, and the night-mode behaviour should stay exactly as it is today.

Right now, case 2 of CameraEventConsumer casts its object to NightPresenter and then does the presenter's work. It logs the value and checks shutterWheelRunning. On the first event it clears captureResultPending and wheelAnimationEnded and starts the shutter progress animation through the Camera cast of contextProvider, using the animation_duration_shutter_progress integer. It then hides help text 2, shows help text 3, sets shutterWheelRunning, and returns without applying the value. Every later event calls setShutterProgress with the value. That is why this class imports Camera, R, ContextProvider, NightPresenter and ComposeMath. Cases 0 and 1 already just cast to a listener interface and call it.

I'll make case 2 look like those cases. It casts to CallbackManager.StillCaptureProgressListener and calls onStillCaptureProgressChanged with the int value. The night-specific imports can then go. I prefer this over keeping the logic here behind a helper, because the consumer should not own presenter state. Night presenter probably isn't the only thing that could want still-capture progress.

The body moves into NightPresenter's onStillCaptureProgressChanged, and it needs to stay identical. The first event starts the wheel and swaps the help texts and ignores its value. Later events set progress directly. The log line moves over too. NightPresenter has to implement the listener, and whoever registers it for event 2 still needs a look to confirm that it passes an object implementing that interface, or the cast will fail. A test should pin down that the first progress event starts the animation, swaps help text 2 for 3 and does not set progress. It should also check that the second event sets the exact value.